The store selection binding looks up its child views through an unclear helper, s4.a_2.a, instead of the standard view-binding lookup. Sibling bindings are moving to that standard lookup. This one should do the same, so every binding resolves children consistently and readers can follow it.

Right now StoreSelectBinding.bind resolves info_icon and store_name by calling s4.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The helper's name says nothing about what it does. Four other binding classes are being switched to androidx.viewbinding.ViewBindings.findChildViewById, replacing s4.a_2.a, ViewFinder.findChildViewById and ViewFinder.findById. I want this class to match them. I could keep the odd helper or wrap it, but using the library call directly removes the indirection and makes all bindings read the same.

I need to add the ViewBindings import and swap both call sites. The casts, null checks, id assignments and missingId flow stay as they are, so a missing view still reports its id. I should probably confirm that s4.a_2.a behaves like findChildViewById, returning null for an absent id and searching the subtree, before relying on that. Once nothing else uses the helper, it can probably go. A test should bind a layout that has both views and get non-null fields. Dropping either view should give the missing-id failure naming that id.